When the profile database is upgraded on Android 9 (P) and newer, profiles in normal ringer mode have their ring volume reset to 0, so users lose the ring volume they had set. Only profiles that are not in normal ringer mode should have their ring volume zeroed.

The upgrade step reads every profile row into `profiles` and then sets `ring_volume` to 0 for each one whose `p.getMode()` differs from `AudioManager.RINGER_MODE_NORMAL`. On P and newer, `getMode()` does not return the stored value: it maps it to 1000/1001. A normal-mode profile therefore never compares equal to `RINGER_MODE_NORMAL`, and its ring volume is wiped along with the others.

I will test the raw stored mode, `cursor.getInt(2)`, when building the list, so only rows that are not normal go into `profiles`. I could add a raw-mode getter to `Profile` and compare in the loop instead, but the cursor already holds the raw value here, and this leaves the model alone. The existing `getMode()` check in the loop stays, and I will update its comment. This step must still run before the v16 block, which rewrites mode. `profiles` now holds fewer rows, so later code that uses it probably needs a look.

A test should upgrade, on P+, a database holding a normal profile with a non-zero ring volume and a silent or vibrate profile. The normal profile should keep its volume and the other should end at 0. Pre-P devices should get the same outcome.